The line-height span converts the rounded-up line height and the computed offset to int through an extra float step that does nothing useful and makes the arithmetic harder to read. The conversion should be a plain, direct one, with the resulting line metrics unchanged.

Right now `targetHeight` is computed as `(int) (float) Math.ceil(this.lineHeight)`. `offset` goes through the same `(int) (float)` chain around a conditional that picks `Math.ceil(diff * ratio)` when `diff <= 0` and `Math.ceil((1.0f - ratio) * diff)` otherwise. `Math.ceil` already returns a whole-valued double, so narrowing to float first adds nothing. For the small magnitudes a line height or pixel offset takes, the result is probably identical. The float step could only matter for values too large to fit exactly in a float. I'm dropping just the inner float cast and keeping the rest of the logic, including the `Integer.MIN_VALUE` guard that computes the metrics only once. I'm not moving to something like `Math.round`, which would change results.

A test should pin the worked example in the comment. A lineHeight of 20.3 with ascent -14, descent 4 and ratio 0.5 must still give a target of 21, an offset of 2, a descent of 6 and an ascent of -15. A case with `diff <= 0` should confirm that ceil still rounds toward zero for negative products.